The participation-detail screen under "my participations" does not render a participation properly. The details request now answers with the shop's kill-list bean, but this screen and its presenter expect the participation bean, whose image field is a list. The two shapes no longer line up, so the screen cannot show the goods image, delivery information or draw time reliably. The screen should show the participation's first image, falling back to the single image when there is no image list. It should keep the delivery and draw fields, and it should load fresh details whenever the user comes back to it.

Today `getPartakeDetails` in the presenter calls `systemAPI().getPartakeDetails(id)` and composes straight into `normalTrans` typed as `SystemBaseBean<MainParticipatetBean>`. It then subscribes an `Observer` of that same type. The endpoint, though, is declared with `MainShopKillListBean`, so the stream and the observer disagree. The kill-list bean also describes images differently. It has an `imgList` array and a single `imageUrl` string, while `MainParticipatetBean.imageUrl` is the image list the activity indexes into.

I could change the endpoint's declared type back, or copy fields by hand. But other code now reads `MainShopKillListBean`: the new winning-code dialog is filled from one, so the declaration should stay. Hand-copying would have to track every field of both beans. Instead I add a `map` step before `normalTrans`. It turns the bean into a Gson tree and moves `imgList` into `imageUrl`. If that list is missing or empty, it wraps the lone `imageUrl` string into a one-element array. Then it reads the tree back as `SystemBaseBean<MainParticipatetBean>`. `Myparticipate1Presenter` does the same re-reading for `partakeMy`. Edge cases: `data` may be null, and then the tree passes through untouched. Gson's default tree omits null fields, so a null `imgList` simply counts as absent. If neither field exists, the result is an empty list, and the activity's size check already guards that.

Only fields that exist on `MainShopKillListBean` survive the round trip. So that bean needs `delivery`, `lotteryTime` and `deliveryType`, or the detail screen loses them. The activity should load `bean.getImageUrl().get(0)` rather than the separately passed `shopImageUrl`. It should also re-request details in `onResume`, so the screen is current after returning from address selection or enrollment.

A test should open the detail screen against a participation with an image list, and another with only a single image. It should check that the logo loads the first image, that delivery and draw time show, and that resuming the screen refetches.